On the reset-password screen, tapping the eye icon to reveal either password field gives the field an input type with no text class. The password then shows in a field that no longer behaves like a normal text field: keyboard and text behaviour can change. Revealing the password should only make the characters visible and keep the field an ordinary text field, for both password fields.

The click handler for showPwd1 and showPwd2 switches pwd1 and pwd2 between hidden and visible. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so the reveal branch leaves the field with no text class. That is why the field behaves differently while the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in variation.

I'm keeping the setInputType approach rather than switching to transformation methods, since the hide branch already works this way. The flag still flips after the type changes, and the eye icon follows the new flag, so the toggle order stays as it is. The comment above the branches describes what the reveal branch sets, so it needs the same correction. A test should tap each eye icon and check that the field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed. It should also check that the type returns to the password variation on a second tap.